The live interaction view model no longer compiles against the current live notification and PK message models. It reads `commandEnum` as a property, uses `pkInfoDic` for the PK rules payload, and sets `finish` on the PK result message. The model classes now expose these members under other names. The file has to build again, and the PK handshake and result reporting must keep working as before.

In `onLiveNotification`, the view model switches on `notification.commandEnum` to run the handshake: ONLINE_REQ gets ONLINE_RSP, ONLINE_RSP gets PK_REQ, and PK_AGREE starts the match. On PK_AGREE it parses `notification.pkInfoDic` into a `LivePKBean` with gson. When it agrees to a request, it sends a PK_AGREE notification carrying `pkInfoDic = livePKData.toJson()`. When it builds the PK result message, it sets `it.finish` from `pkData.value?.result`. The model side has moved on. The command enum is now read through a `getCommandEnum()` accessor, the PK payload field is `PkInfoDic`, and the finished flag is `isFinish`. Other view models are being aligned to renamed API parameters and model members in the same sweep.

The narrowest fix is to follow the models' current names in place, not to add aliases back on the models. Aliases would leave two names for the same wire field and would make the gson-mapped payload ambiguous. The logic stays unchanged: the same enum branches, the same try/catch around `JsonSyntaxException`, and the same rule that any result other than 0 sets the finished flag to 1. Both ends of the PK payload must use `PkInfoDic` so the sender and receiver still agree. Any other reader of these members probably needs the same update. A test should send a PK_AGREE with rules through and confirm `livePKData` deserializes. It should also check that result 0 gives `isFinish` 0 and any other result gives 1.